Several names in the front-panel controller and the vertical thumb seek bar misdescribe what they hold. The static handler that refreshes the hardware button state is named as if it handled speaker profiles, and it uses an instance-style prefix. The polled volume value is named like a type. Raw touch coordinates are called "scroll" positions. Anyone reading the volume and touch code has to stop and work out what each one really means. Please rename these so each name says what it holds, and drop redundant casts. Runtime behaviour must not change.

In RemoteFrontPanelController there are two static handlers. sVolumeHandler follows the s-prefix convention for statics. The other, mStaticSpkProfileHandler, has an m prefix and a name about speaker profiles. It is a StaticUpdateButtonHandler, and the only use I am touching sends it the truncated stateMask so updateHardwareBtnState runs on the creating thread's looper. I am renaming it sUpdateButtonHandler so it matches its type and its sibling. It is private, so only the field, the constructor assignment and the sendEmptyMessage call change.

In the volume worker, the value polled from mCommandQueue is called ToLevel. That name looks like a type, and it sits beside a primitive local toLevel that differs only in case. I am renaming it queuedLevel. The code casts poll()'s result to Integer and then casts it to Integer again before intValue(). The second cast is clearly redundant. I am dropping the first as well, which only compiles if mCommandQueue is declared with Integer elements. I need to confirm that declaration before removing it. If the queue is raw, I keep the cast on poll and remove only the inner one.

The control flow stays identical. A null poll still fails both branch conditions and reaches the else branch, which still puts the possibly-null value in msg.obj for sVolumeHandler. The mLast comparison, the isPressed checks and the mCommandQueue.size() == 0 condition stay exactly as they are.

The touch-to-progress code stores event.getRawY() in a local called scrollY. That reads like a View scroll offset, but it is a raw screen-relative touch coordinate, compared against the slider's getLocationOnScreen position. I am renaming it touchY; the progressY arithmetic stays the same. VerticalThumbSeekBar has the same problem with its protected scrollX and scrollY fields, which its onTouch listener fills from getRawX and getRawY. Those become touchX and touchY. OnVerticalThumbSeekBarChangeListener reads them directly for its log lines and for hitRect.contains, so it has to change too. Because the fields are protected, I also need to search the project for any other subclass or same-package class that reads thumbSeekBar.scrollX or scrollY. The compiler will catch any I miss. Renaming the fields instead of adding getters keeps the change mechanical.

No behaviour changes, so there is nothing new to test. Existing coverage should still pin down the same things. A queued level equal to mLast is not re-sent. A null poll is forwarded to the UI handler. While the slider is pressed, only the latest queued position is applied once the queue drains. A raw touch inside the thumb's hit rect still sets process. A clean build is the main check that every renamed reference was updated.